The per-method metrics interceptor still uses its own interface and types, whose names are unclear. Every other client interceptor now implements the shared CallInterceptor contract over MethodDescriptor, CallOptions and the ApplicationInfoHolder "next" handler. So the metrics interceptor cannot be installed in the same chain as the auth interceptors, and its code is hard to read. It should follow the same contract as the rest. Its timing labels must stay exactly the same: for a unary call on service "a.b" with full method "a.b/Get", the label is still "unary.a_b.Get". This keeps existing dashboards working.

Today MethodMetricsInterceptor implements lj7. Its single method a takes a u76 descriptor, a ts options object and a ClientCallHandler, and returns an ay2. It builds a label from three parts. The first is the call type read from the descriptor's field a. Null or UNKNOWN leave it as "unknown". The second is the service name from field c, with dots turned into underscores, or "_" when it is null. The third is the method name from field b, with the "service/" prefix stripped when there is a service name. It then asks the next handler for the call and wraps it in a TimedStreamCall. The logic is fine. The problem is the contract it speaks. AuthInterceptor, AuthInterceptor2 and the CallInterceptor interface itself now use intercept(MethodDescriptor, CallOptions, ApplicationInfoHolder) returning ProgressListener, so this class is left out.

I'll move it onto CallInterceptor and keep the body as it is. The descriptor fields map directly onto the named ones on MethodDescriptor. Field a becomes type, field c becomes serviceName and field b becomes fullMethodName. The call type I switch on is now MethodType, not CallType. CallType is still used elsewhere, for example for the BLOCKING stub option, so I must not confuse the two enums. I still need to check that every case in the label switch names a constant that exists on MethodType. The metadata key reference changes from MetadataKeys.binaryKey to MetadataKeys.REQUEST_ID. From what I can see the local it goes into is never read, so that is worth a check too. One option is to write a fresh interceptor. Renaming in place is better because it keeps the label-building rules exactly the same.

On edge cases, MethodDescriptor now works out serviceName from the last '/' in the full method name. So serviceName is null only when there is no slash. In that case the label falls back to "_" and the full method name is used unchanged, which matches the existing branch. The null checks on method, callOptions and next stay the same. The label is still built before next.newCall creates the call.

Other code has to change with this. Whoever registers this interceptor in the channel builder, and any code that still refers to lj7 or ay2, needs a look. TimedStreamCall's constructor must accept a ProgressListener. A test should check four things. First, "unary.a_b.Get" for a unary call on "a.b/Get". Second, "_" plus the full method name for a name with no slash. Third, "unknown" for an UNKNOWN type. Fourth, that the TimedStreamCall wraps exactly the call that next returned.